The file-copy step in LogUpload relies on Okio classes and methods with opaque single-letter names (c, i, i.a, i.b, sink.a). This makes the copy hard to read and may break against the real Okio API. The copy should use Okio's public, documented API with unchanged behavior.

Right now the copy step in LogUpload imports okio.c and okio.i. It builds the source with i.a(i.a(file)) and the sink with i.a(i.b(temp)), then calls sink.a(source) before flushing. The source variable is typed as c. None of these names are part of Okio's public surface. Reading the code, I can only infer their meaning: a buffered source over a file, a buffered sink over the temp file, and a write-all. I'll switch to Okio.buffer(Okio.source(file)), Okio.buffer(Okio.sink(temp)), sink.writeAll(source), and type the local variable as BufferedSource. The imports change to BufferedSource and Okio. BufferedSink is already imported.

I'm keeping the existing structure as it is. The flush still happens before the original is deleted, and an exception still skips the delete. The closing logic further down probably needs no change, since BufferedSource is Closeable, but I should still check it. A test should copy a file into the temp dir and confirm the bytes match and the original is gone. It should also confirm that when the copy throws, the original stays.